When a supply listing from the server or a draft is edited and saved, its existing pictures are not sent back as uploaded images. After saving, the listing probably loses them. Saving an edited listing should keep the pictures it already had, alongside the other field changes.

When a seedling is loaded for editing, the presenter rebuilds the image list by building an ImageBean for each entry in seedling.getImageList(). The URL goes into the third argument, for display only. The field that holds the uploaded image name stays empty, and every index is 0. After fewer than 9 images, a trailing "add" placeholder is appended. Since the uploaded-name field is empty for these pictures, the submit path probably finds nothing to send for them. An edit that changes only the remarks would then save the seedling with no pictures. I fill that sixth argument with the same URL. getOSSStr keeps names that are already URLs, so the URL goes out unchanged, and no re-upload or special case is needed. Newly picked images still go through the normal upload path. I should confirm that the six-argument constructor puts this value where getOSSStr reads it.

A test should publish a supply with one picture and some remarks. It then opens the listing from 我的店铺 via 修改 and checks that the form is prefilled. It changes only the remarks and saves, and asserts that the edit endpoint was called. Finally it checks that the detail page shows the new remarks and still has exactly one picture.